In NoteRegFragment, several local JSONObject variables have throwaway names: obj1, obj2, obj3 for the year, month and day picker wheels, and a bare obj in the note-target loop and the message-data parsing. A reader has to trace each one back to its put or parse calls to learn what it holds. That makes the date-picker setup and the note-handling paths harder to follow and review. The same cleanup is going on across the other chat and messaging fragments. The wanted outcome is that each of these locals is named for what it holds, with no change in behaviour.

In the date picker setup, three JSONObjects are built one after another. Each gets a "value" list, a "default" index and "wrapSelectorWheel" set to "Y", and then they go into `list` at positions 0, 1 and 2. Today they are obj1, obj2 and obj3. Only the surrounding comments and the valueListYear, valueListMonth and valueListDay arguments tell which is the year, month or day wheel. Further down, the loop over noteTagetList casts each element into `obj` just to read "talkId". The message handler parses `message.getData()` into another `obj` to read "ctnt". None of these names carry meaning, so the reader has to work each one out from context.

I'm going to rename them in place. obj1, obj2 and obj3 become yearWheel, monthWheel and dayWheel, which matches the comment that the array order is the display order of year, month, day. The loop element becomes target, since it comes from noteTagetList. The parsed message payload becomes noteData. I considered pulling the three wheel blocks into a shared helper, since they repeat the same three puts. But that changes structure and review scope, and this pass is about naming only, like the parallel renames in ChatBaseFragment, ChatBotFragment and the others. So I'll leave the structure alone.

The risk here is small but real. Every use of each variable has to be renamed together, or the code won't compile. Someone could also swap the wheels while renaming, for example putting monthWheel at index 0. I'll keep the `list.put` indices exactly as they are. I'll leave the default calculations untouched: `year-2003` and both `setValue-1` expressions keep their operands, and the existing comments about offsets stay. In the day block, `setValue` is reused from the month block's scope pattern, and I'm not changing how it's computed. The misspelled noteTagetList identifier also stays, because it comes from the JSON key being read and changing it is out of scope.

Since there's no behavioural change, a test only needs to pin down the output. The JSONArray built for the picker should still hold the year wheel at index 0, the month at 1 and the day at 2. Each entry should have the same "value", "default" and "wrapSelectorWheel" entries it had before. Note creation should still collect the same talkIds into memberIds. A compile plus the existing flows for the date picker and note creation should confirm nothing moved.